The history list callback gives its two parameters unclear names. The plate is `Carno` and the VIN is `cardVin`. The capitalised first one breaks Java naming style, and the second wrongly suggests a card. Clearer names would make the header code easier to read and keep consistent.

Right now `HistoryListener.onListener` declares its parameters as `Carno` and `cardVin`. The interface's own doc comment says they are the plate number and the VIN shown above the history list. In `HistoryListActivity` the anonymous implementation copies those names. It returns early when `isFinishing()` is true, otherwise it puts the plate into `card_tv` and "VIN：" plus the VIN into `vin_tv`. `Carno` starts with a capital, which reads like a type. `cardVin` suggests a card, but the value is the vehicle's VIN.

I'll rename the parameters to `carLicense` and `vin` in both the interface and this override so they stay matched. Parameter names aren't part of the Java signature, so renaming only here would compile. But the interface is what callers read, so I'll change both. The view IDs `card_tv` and `vin_tv` I'll leave alone, since renaming them touches layouts. Behaviour doesn't change, and that includes the `isFinishing()` guard. A test only needs to check that the text views still get the same values.